In a scroll container with a bottom-anchored list, scrolling stops at the wrong position because the limit is measured against the wrong edge. Separately, the focus highlight after re-layout can land on the wrong item. Scroll limits and restored focus should both match the intended item.

For a bottom list, the scroll clamp takes the last item's lower edge, its y minus half its height, and compares it with mBottom plus mScrollStruct.mScrollStopBottomOffset to get diff, which caps moveDelta. In a bottom-anchored list that reference is probably wrong. The limit should be the top edge, pulled inward by the offset, so I compute diff as mTop minus the offset minus lowerLastItemY. The sign of the offset flips along with the edge. I should check that positive offsets now keep the last item that far below the top. I should also confirm what the top-list branch uses, so the two stay symmetric.

In the loop that re-applies focus after invalidation, focus is set when the loop counter i equals mFocusedIndex. The counter is only a position among the ui items. When items are recycled or reordered it probably differs from the item's logical index, so I compare uiItem.getIndex() instead. The non-focusable fallback stays as it is. Tests should scroll a bottom list to its limit, and should check that focus stays on the right item after scrolling and invalidation.